Decimal chart values cannot be created with just a unit and a description; today the caller must also pass a digit count. They also cannot be created from a description plus the time of the measurement. Separately, a value whose number is computed on demand, such as a list's average, prints the stored number rather than the computed one. Values should print what they actually report.

FloatValue's print() formats the value field directly. A subclass that overrides getValue(), such as an average computed from its list, therefore prints the 0 it was built with while charting the real mean. Calling getValue() inside print() fixes that without touching subclasses. For constructors, I want FloatValue(double, String unit, String description), and the digits/unit/description constructor delegates to it instead of repeating setUnit. I also want a variant that takes a description and a Date. The date only documents when the measurement was taken, since the description already names it, so nothing stores it.

Adding overloads whose third argument is a String or a Date makes the existing this(value, null, null) ambiguous. I cast to (Color) null in the chained calls. Any caller elsewhere that passes a literal null as the third argument probably breaks the same way and still needs a look. The parameter order of the new constructor, unit before description, differs from the Color overload, so callers must be careful. A test should pin down three things. A subclass that overrides getValue() prints the overridden number. The unit constructor prints "value unit" with one digit. The digits constructor still applies both its digits and its unit.